Formatting helpers for currency and dates are called as free functions that take the value as their first argument, so view models read awkwardly and inconsistently. Call sites should read as calls on the value itself, the same way across all view models.

Right now TransactionDetailsViewModel.populate passes the value into top-level helpers, as in formatCurrency(amount) and formatDateUpperCase(date, ""). The same pattern appears in StatementDetailsViewModel.applyDetails with formatIsoDateTimeWithOffset and formatCurrency. The helpers are being turned into receiver-style extensions, so every caller has to move to amount.formatCurrency(), date.formatDateUpperCase(""), and so on. Only how these calls are written changes. What populate assigns to amountData, dateData and postDateData stays the same.

The nullable postDate keeps its ?.let with the "" fallback. Inside the block it now calls it.formatDateUpperCase(""). I could write postDate?.formatDateUpperCase("") directly, but keeping the let keeps this change mechanical. Other callers of these helpers across the project probably need the same update, and I still need to find them. Tests should check that the formatted amount, date and postDate strings come out unchanged, including the empty string when postDate is null.